The poster-loading code in BajieListAdapter calls Glide through short, unclear method names (v, t, E0, l, T0, g1). Nobody can tell what the chain does, and it probably breaks against a normal Glide build. It should use Glide's standard public API and keep the same behaviour.

Right now, when item.getVod_pic() is non-empty, the chain loads the URL. It sets IconIds.iconMenu as both placeholder and error image, applies CenterCrop plus RoundedCorners with a 4 dp radius from DisplayUtils.dpToPx, and targets posterImg. When the URL is empty, it loads the icon resource itself, with the same icon as the error image. I read the odd names from their arguments and position: v and t are load for a string and for a resource, E0 is placeholder, l is error, T0 is transform, g1 is into. The same mapping holds in QySearchAdapter, TjsAdapter, XgSearchAdapter and XgListAdapter, so I apply it everywhere at once rather than inventing wrappers.

Behaviour must not change. The radius and transform order stay the same, and the empty-URL branch stays without a placeholder. Other adapters still using these short names probably need the same treatment. A check should confirm that the file compiles against stock Glide, and that a missing URL shows iconMenu.